The primitive type factories pass their JVM signature tags as bare decimal numbers (66, 83, 73, and so on). Nobody can tell which descriptor character each number means without an ASCII table. The tags should read as the descriptor letters they stand for, so mistakes are easy to spot in review.

In IntegerType, the factory methods for byte, short, char, int and long build each type with a name, a size, a signed flag, a signature tag and an array tag. The signature tag is written as a raw integer: 66, 83, 67, 73, 74. Those are the ASCII codes for the descriptor letters B, S, C, I and J, but nothing in the code says so. A wrong value, such as 74 for long (J) confused with 76 (L), would go unnoticed. The fix is to write them as char literals ('B', 'S', 'C', 'I', 'J'). Java widens a char to int at the call, so the constructor's int parameter needs no change and the runtime values stay exactly the same.

The array tags (8, 9, 5, 10, 11) are not characters, so they stay numeric. For consistency I will make the same change in FloatingPointType ('F', 'D'), BooleanType ('Z') and VoidType ('V'). A test should confirm each type's getSignatureTypeTag still returns the same value as before.